In the categories list, tapping the first real category (right after the "see all" row, or the very first row offline) does not open that category's news; it falls into the branch meant for the leading row. Every category, including the first, should open its own news.

Today the click handler sets listPosition to 1 when hasSeeAllRow is on, else 0. It only builds the row map from getRowMap(id - listPosition) when position > listPosition. That is an off-by-one. With the see-all row, position 1 is the first category, yet it goes to the header branch below. Without the see-all row, position 0, the first category, goes there too. The offline handler has the same flaw: its position > 0 check skips row 0, even though no see-all row comes first offline.

I'll compare with >= instead. I'll also test id rather than position, because id is what gets turned into the row index through getRowMap. Keeping the check and the lookup on the same value stops them from drifting apart, for example if a header view shifts positions. Only rows before listPosition should reach the header branch. The stale comments need rewriting to say that. A test should open categories from More and tap a category. It should check that the news for that category appears and news for other categories does not. Ideally it should also cover the first category right after the see-all row.